The hand-maintained data binding implementation classes, such as the search-city fragment binding, route variables and property notifications using bare integers like 32, 24, 23 and 0. These numbers must match the ids the data binding compiler assigns to vm, page, onclickAdd and the whole-value field. When a layout variable is added or renamed, the generated ids can shift without warning. Setters then stop matching, or notifications fire for the wrong property. The bindings should refer to the generated ids by name so they stay correct as the variable set changes.

Right now setVariable in the search-city binding compares variableId against the literals 32, 23 and 24 to decide whether to call setVm, setOnclickAdd or setPage. setVm and setPage call notifyPropertyChanged with 32 and 24. The two LiveData change handlers, onChangeVmMInputText and onChangeVmMIsSearchIng, set their dirty bits only when fieldId is 0. Each of these numbers is a copy of a value from the project's generated BR class. Nothing in this file ties them to it, so if the BR numbering moves, the file still compiles but silently misroutes variables.

The fix is to import com.velnerel.weather.BR and use BR.vm, BR.onclickAdd, BR.page and BR._all in place of the literals. I could define local named constants instead, but that only gives the drift a name. Referencing BR lets the compiler supply the current value, and a renamed or removed variable becomes a compile error instead of a runtime mismatch. Behaviour must not change: the dirty-flag bits (0x4L for vm, 0x10L for page, 0x1L and 0x2L for the LiveData fields) stay as they are. The onChange methods use a when over fieldId, so BR._all has to work as a when branch. It does, since BR fields are compile-time int constants. I'll update the doc comment that mentions fieldId 0 so it doesn't go stale.

The same literals appear in the other binding implementations: the home, teday and water-15 item bindings, where 31 stands for viewModel. I'll convert those in the same pass so no hard-coded id is left behind, and check the remaining bindings for stray numbers. A useful test calls setVariable with BR.vm, BR.page and BR.onclickAdd and expects true with the matching setter applied. An unknown id should return false, and a LiveData change should mark the binding dirty only for BR._all.